The document upload flow still uses the older helpers for processing documents and converting units. The preview, the PDF uploader and the upload interactor should move to the current DocumentProcessor and utility API, so the code builds against it. Preview numbering and upload behaviour must stay as they are.

DocumentPreviewFlowProvider combines the cached documents into preview list items. It numbers them starting at 1 and carries the count on across documents, so the second document picks up where the first left off. Today it calls documentProcessor.toListItems and converts imageSize with the toPixels extension from the units package. That processor entry point is now createListItems, and dp conversion now lives in DimenResolver.dpToPx. I swap both and keep the argument order: document, previousIndex + 1, width, height. The previousIndex += it.size accumulation stays untouched, so numbering across documents does not change.

The same migration reaches other callers. PdfUploader and DocumentUploadInteractor move to mergeDocuments, createAttachment and the new PdfCreator. A test should feed two documents and check that the second document's items continue the sequence. It should also check that the width and height passed to createListItems are the dpToPx values. I still need to confirm that dpToPx takes the same unit type as imageSize's components.